Each Robolectric screen test repeats the same setup: mark the language as already chosen, go offline, launch past the splash, tap a home card, follow to the new activity. Several also copy the keypad digit ids and a typing helper. The setup should live in one shared place.

Today the date calculator helper `openDateCalculator` does several steps itself. It writes `LanguageCheck` = true into the `app_prefs_language` preferences, calls `AppDriver.setOnline(false)`, launches past the splash, clicks `R.id.relative_date_cal`, and casts `AppDriver.follow(home)` to `FragmentActivity`. The basic, scientific, loan and interest tests each have their own copy of this sequence. The basic and scientific tests put part of it in `@Before` methods, and those also touch `AppDriver.server`. The loan and interest tests also each define a `keys` array of the ten `btn_simple_*` ids and a `type` helper that focuses a field and presses digits.

I'll give `AppDriver` an `openFromHome(cardId)` that does the whole sequence, plus shared `digitKeys` and a `typeInto` extension. Then each test file reduces to a one-line opener, some with a cast. One thing needs checking: the `@Before` methods touched `AppDriver.server` before setting the preference. `openFromHome` probably has to do the same so nothing changes. The existing assertions can stay as they are, because the flows should behave the same as before.